The profile screen fragment is written against a fragment base class and methods with single-letter names (l, a, e, j, o). It also calls app, session and action-bar members that the rest of the project is moving away from. The code is hard to read, and it no longer lines up with the standard support-library Fragment API or with the current application and toolbar APIs. The profile screen should build and behave as before against those current APIs, using the standard lifecycle and helper names: showing the profile, editing, saving, cancelling, session expiry and push toggles. That keeps it consistent with the other fragments being brought in line.

Right now MyProfileFragment extends a class called l. It overrides a(LayoutInflater, ViewGroup, Bundle) to build its view and e(Bundle) to save state. It reaches the host through j(), checks attachment with o() and loads strings with a(int). These names are unclear and give no hint of lifecycle meaning. They only work as overrides if the base class really has those exact signatures. The other fragments I'm touching, such as MaintenanceRecordFragment, EditVehicleFragment and SaveLocationFragment, are moving to android.support.v4.app.Fragment with onCreate, onCreateView, onSaveInstanceState, getActivity, getArguments, getResources and getString. This one has to follow, or it will either stop compiling or quietly stop being called by the framework.

The straightforward path is a one-to-one rename to the standard API. That means extending Fragment, overriding onCreateView and onSaveInstanceState (still calling super), and using getActivity(), isAdded() and getString(). I won't add a wrapper base class, because the other fragments extend Fragment or ParentForwardingFragment directly. A shim layer would just keep the unclear names alive. The "profile" and "isDataDownloaded" keys in the saved bundle stay as they are, so restoring across rotation keeps working.

The fragment also depends on MoparApp, AuthService and AccidentBannerController members that probably go by different names now. The signed-in check becomes isLoggedIn() and the session getter becomes getLoginSession(). Clearing the session on token loss becomes logout(), and the host is sent to goToSplashLogin() instead of onSessionExpired(). The preference writers become setStringPreference and setBooleanPreference. The progress bar colour comes from brandMainColor. The "still connected" check before sending UpdateProfileRequest reads MoparApp.serviceClient and its valid flag. UserProfile's identifier is copied as userId. On the toolbar, the edit/done text goes through showSubtitle and setSubtitleClickListener. Cancel goes through showTitle and setTitleClickListener, and disabling it during a save uses setTitleEnabled. setRightButtonEnabled and reset stay as they are. The "User_Navigated_*" event strings move to subscribePushChannel. That is the name the app object probably exposes for these calls now, but I want to confirm it is really the intended target and not a lookalike. I'll check each of these against the current definitions, not assume them.

The edge cases are mostly about the fragment outliving its host. The background auth runnable checks isAdded() before it goes on. If the connection check fails, it calls getActivity().runOnUiThread, which still relies on the activity not going away between the check and the call, same as today. showErrorDialog keeps its guard against a null or finishing activity. The profile request callback and showRetryDialog keep their isAdded() guards. In setupActionBar, the early return when not logged in or when the access token is null must still skip wiring up the edit button.

Beyond this file, the rename has to land consistently. MainAct needs goToSplashLogin, AccidentBannerController needs the title/subtitle methods, MoparApp needs the renamed members, and UserProfile needs userId. The sibling fragments change the same way. Any file still importing android.support.v4.app.l needs a look.

For testing, I want to confirm that onCreateView really runs and inflates fragment_my_profile. After a configuration change, onSaveInstanceState plus the restore path should bring back the profile without a new request. When the user isn't logged in, or the token is null, the profile views should be hidden. Tapping edit should switch layouts and show Done with Cancel. Cancel should go back to the Edit state. During a save the Done and Cancel controls should be disabled, and they should come back on completion. A null access token during save should log out and route to the splash login. The push notification toggles should write push_notifications_enabled.